In the navigation state base class, the field that holds the NavigationRequest is named `listener`, and so is its protected accessor, `getListener()`. A class comment has to explain that "the field named listener holds the request." The class also implements NavigationListener, so the name reads as if it meant a listener. It should be named for what it holds, so the code reads plainly without the note.

Today NavState keeps the NavigationRequest it is built with in a private field called `listener` and exposes it through a protected final `getListener()`. When the state changes, the switch over the transition kind passes that field into OneShotGpsState, GettingRouteState, SelectRouteState and TrackingState. The class also implements NavigationListener, so "listener" is the worst name available here. The doc comment's last line exists only to warn about the mismatch. The other option is to keep the name and lean on the comment, but a name that needs a disclaimer is the real problem. So I'll rename the field and accessor to `request`/`getRequest()` and drop the comment line.

Nothing changes at runtime. Because the getter is protected, subclasses probably call `getListener()`, so every state subclass needs a look and its calls need updating to `getRequest()`. The compiler will catch any I miss. The constructor parameter is already named `request`, so the assignment reads naturally afterwards. Existing transition tests should still pass, and they are enough to pin down that each new state receives the same request object.